In the builder's graph properties dialog, a non-numeric height or width such as "abc" is not rejected cleanly. Instead of the dialog showing its usual size error, as it does for a size of 0, the request fails. Non-whole-number sizes should be refused with that same message.

Today `isSizeValid` skips blank height and width values and parses anything else with `Integer.parseInt` after trimming, then refuses only when either value is exactly 0. A value like "abc" or "12.5" makes `parseInt` throw `NumberFormatException`. That exception escapes the validation method instead of turning into a false result, so the user never gets the dialog's size error. I'll wrap both parses in a single try and return false on `NumberFormatException`. That sends this case through the same refusal path as 0, with the same message. Blank values still leave -1 and pass. I'll update the Javadoc to say non-whole numbers are refused.

The webapp test should post `properties.width=abc` and expect "The graph's width or height is outside the sizes allowed.". It should then check that a valid OK really leaves the dialog: back in the builder here, and on `/redrawReport.do` in the view-mode test. A stricter assertion there helps, because an empty `dialogErrors` text on its own doesn't show that the dialog closed.